Event-bus messages are identified by bare integers, such as 2 for a successful login and 1 for a theme switch. Posters and subscribers across the app must agree on these magic numbers, which makes the code hard to read and easy to break. Event types should be referred to by readable names instead.

In this file, onLoginSuccess posts MessageEvent(2, …), with a second value of 103 for trade 2FA and 0 otherwise. switchTheme sets AppManager.switchTheme and then posts MessageEvent(1). Subscribers elsewhere check getType() against the same literals. BaseActivity checks 1, 5 and 11, and MainActivity checks 2, 6, 23, 29 and 35, among others. Nothing ties the posting side to the receiving side except the digits themselves. I want named constants on MessageEvent, such as LOGIN_SUCCESS and SWITCH_THEME, keeping today's numeric values so behaviour stays the same.

A single class can't own all of this, so every poster and subscriber has to switch to the names together. That includes BaseActivity, MainActivity, AppManager, WarrantCBBCDrawerHandler and Level. The 103/0 second argument stays a literal here because it is a route value, not an event type. A test should confirm that each constant equals its old value, so that a login still reaches MainActivity's handler and a theme switch still reaches receiveSwitchThemeEvent. Some comments, like the one mentioning MessageEvent(1), still cite numbers and are probably worth a look.